DialingConnectivityEnabledFn still logs through the in-house LogHelper wrapper, while the surrounding dialer code is moving to Flogger's GoogleLogger. This class should use the standard Flogger logger so that logging stays consistent across the codebase and the old wrapper can eventually be retired.

Today the class keeps a private static final LogHelper built with LogHelper.getLogger, keyed by the injected class-name string "com/google/android/dialershared/incall/dialingconnectivity/enabledfn/DialingConnectivityEnabledFn". Sibling classes such as AnswerProximityController, PseudoProximityWakeLock and PermissionsUtil are being switched the same way. The target is GoogleLogger.forInjectedClassName with the identical string, so log attribution does not change. I'm keeping the field private static final and the name logger, so call sites that reference it keep compiling. I'm not touching the condition logic or the flag handling.

I still need to check the rest of this file for LogHelper-specific calls. In VvmEnabledChecker, atLevel() turns into atInfo(), and LogStackSize turns into StackSize in other files, so any such calls here need the same treatment. The GoogleLogger import goes in next to android.os.Build. A test only needs to confirm that the class builds and that the enabled result from enabledFlag is unchanged.